The shared-space channels screen still reaches the messenger module through the old `getMessengerInstance()` accessor and reads the draft event's type through `type`. Other chat screens are moving to the module's `getInstance()` entry point, and the draft event's type is read as `eventType`. This screen needs to follow the same conventions so it keeps building and behaving the same as those screens. That covers listener registration, opening sessions, building channel items and refreshing on draft events. User-visible behaviour must not change.

Today this fragment gets the messenger module in several places, all through `MessengerModule.getMessengerInstance()`. `onViewCreated` uses it to build the shared-spaces repository and the view model factory. The view setup code adds the shared-space helper callback and the messenger UI listener with it, and `onDestroyView` removes them the same way. `openSession` and the item click path use it to get `zoomMessenger`. `buildChannelItems` uses it and passes it into `ChatListItem.fromSession`. `handleDraftEvent` uses it too, and that handler reads the event kind from `eventObj.type`.

The need comes from the move to a single accessor. Elsewhere in the project, callers such as the jump service already call `MessengerModule.getInstance()`. Dialogs and the video record fragment are being switched to that same call. If this screen keeps calling the old accessor, it drifts from the rest of the chat code and probably stops compiling once the old name goes away. The draft event is similar: `handleDraftEvent` should read the kind through `eventType`. I still need to confirm that property name against `ZMDraftEvent` itself.

I will do a plain one-for-one replacement at every call site and keep the surrounding logic as it is. One alternative is a private property in the fragment that caches the module instance. That would change when the instance is resolved, and it would make this screen look different from the others being migrated in the same sweep. Another is a thin wrapper that maps the old name onto the new one. That would only postpone the cleanup. Calling `getInstance()` inline keeps every site readable and consistent with the rest of the migration.

The listener pairing is the part to be careful with. The comment above the registration block says each listener added there must be removed in `onDestroyView`. I will switch the add and remove calls together, so `sharedSpaceHelper` and `getMessengerUIListenerMgr()` come from the same accessor on both sides. `IndividualChannelStatusUICallback.getInstance()` is untouched. The null handling stays the same. `openSession` still logs "onItemClick, cannot get messenger" and returns when `zoomMessenger` is null. `buildChannelItems` still returns an empty list. `handleDraftEvent` still returns early. Draft updates still apply only while `isResumed`, and `onResume` rebuilds the list to cover skipped events. `jumpToSession` still catches only `IllegalArgumentException`.

Other files need the same treatment, and the sweep already covers the share-meeting dialog, the custom-group delete dialog and the record-video fragment. The jump service changes alongside and calls into this fragment's companion, so I need to check that the entry point it uses on `SharedSpaceChannelsFragment` exists here under that name. I also need to search for any other reader of `ZMDraftEvent.type` that would break.

For tests, I want to pin down the symmetric listener lifecycle. After the view is destroyed, the shared-space callback and messenger UI listener should no longer receive events. `buildChannelItems` should return an empty list when no messenger is available, and one item per session id that resolves. A draft event of `UPDATE_CHAT_LIST` or `UPDATE_CHAT_LIST_FOR_DELETE` should update the list only when the fragment is resumed. A null messenger in `openSession` should log and return without navigating.